In the follow-suggestions list, if a later page comes back with a body that cannot be parsed, the whole list is shown as an error. The items already loaded are replaced by that error. Only a first-page parse failure should do that. On later pages it should appear as a footer error, so loaded suggestions stay visible.

Right now the JSONException handler in FollowSuggestionVm's response callback always calls onRvError with the parse_error string. A comment there even says this happens on later pages too. So one bad page during paging wipes the visible list into a list-level error. I want onRvError only for the first page, and onFooterError for pages after it. The callback can't see which kind of request it is answering. networkCall does get an initialFetched argument that tells the first fetch apart from paging, but that value never reaches the callback. I'll keep it in a private field when networkCall starts and branch on that field in the catch.

The name suggests initialFetched is true for the first fetch, the opposite of five of the other view models, which branch on initialFetched meaning "already fetched". I need to check how fetchData calls networkCall before I rely on this polarity. The comment should change to match the new behaviour. Because loading is set for each call, probably only one request is in flight at a time, so the field should stay correct. A test should feed malformed JSON on the first call and expect a list-level error. On a later offset it should expect a footer error, with existing items kept.